The HTTP callback type used for app-server requests is called ResultCallback6. The name says nothing about what it does, and its numeric suffix is unclear. Give it a descriptive name and use that name at every call site, so the networking code reads clearly and new contributors can find the type.

Every app-server call in AppService passes a ResultCallback6 to HttpClient.post. The requestAuthCode path passes an anonymous ResultCallback6<StatusResult> that forwards onSuccess to the caller's callback. changeMobile takes a ResultCallback6<StatusResult> directly as a parameter. The same type appears across the codebase: AccountRepository, SmsApi, LoginManager, ImClient, ContactViewModel, GroupViewModel and the conversation message holder. It is also the parameter type of ChatUserViewModel.uploadImage. Renaming it to ApiCallback is purely a change of name. The generic parameter and the onSuccess/onFailure overrides keep the same shape, so behaviour does not change.

I am renaming the type, not adding an alias subclass beside it. Keeping both names would leave two types for one concept. Because changeMobile exposes the type in its public signature, its callers need updating too. Every import of app.ui.ResultCallback6 also has to move, and the class file itself is renamed. A test can probably only confirm that the project compiles and that a send_code request still calls callback.onSuccess on success. I still need to check that no reflection or string lookup refers to the old class name.